The group manufacturer reuse list goes out of step with its data. A pull-to-refresh, or coming back to the tab, clears the rows, but the old rows stay on screen until the reply arrives. Coming back to the tab can also ask for whatever page the user last scrolled to instead of page 1. Once the empty view has appeared it stays up after rows come in, and an empty later page can cover a list that still has rows. The list, the page number and the empty view should always agree.

Today onRefresh, the first-load branch and the visibility-driven reload all call dateBeans.clear() and then request data. None of them tells groupManufacturerReuseFAdapter that the backing list shrank, so the RecyclerView keeps drawing stale rows. An item can even be bound against a list that no longer holds it until the next notifyDataSetChanged. onRefresh sets page = 1. The two load paths in the visibility handling do not, so after scrolling and loading more, a reload clears the rows and asks for page N, and the list starts partway through. In the response handler, the else branch shows emptyRl whenever the returned page is empty. Nothing ever hides it again, and an empty page during load-more turns it on over a full list.

I'll notify the adapter right after each clear and reset page to 1 in both load paths, the same way onRefresh does. I considered folding these into one helper, but the three call sites are short, and putting the two missing statements inline keeps the change readable. In the success path I hide emptyRl whenever rows arrive. I show it only when the page is empty and dateBeans is still empty, meaning nothing is loaded at all. Checking dateBeans rather than page also covers an empty first page correctly.

Edge cases: refresh on a list that is already empty, load-more past the last page, and an empty first page followed by a refresh that returns rows. That last one must hide the empty view. A test should pin down these behaviours. After a clear, the adapter count is zero before any reply arrives. A reload after load-more asks for page 1. The empty view shows only when the list is empty, and it hides again once rows arrive.